Factories that decide whether to render an item first have to resolve the enclosing collection by calling a static helper on ComposeHelpers, passing the factory pool along as an argument. I want this lookup to read as an operation on the factory pool, so it is called the same way in every item factory and is easier to discover.

Today each factory's acceptance check calls getCollectionViewModelFrom(factoryPool, model, factoryArguments). Some call it qualified as ComposeHelpers.getCollectionViewModelFrom, and some call it unqualified. Then the check tests the result's type, for example LivePreviewCollectionViewModel together with model is VideoItem in this factory. The pool is always the first argument, so the lookup really belongs to the pool. I'll expose it as an extension on the pool type and call it as factoryPool.getCollectionViewModelFrom(model, factoryArguments). I prefer this to keeping the ComposeHelpers entry point, because leaving both would let the two call styles coexist.

The extension is imported from the package named unnamed. That name is unclear, and where the function should finally live still needs a look. Every factory that resolves its collection has to switch over, and more factories than the ones I've listed probably do. This factory's condition stays the same: the collection must be a LivePreviewCollectionViewModel and the model must be a VideoItem. A test should pin down that a VideoItem inside a LivePreviewCollectionViewModel is accepted and that the same item in any other collection is rejected. The lookup behaviour itself should not change.